The password reset screen, like many others, reads the session through a scattered mix of accessor names for the same logged-in identity, and uses its own header-layout call. That makes the code inconsistent and hard to keep building. The screen should prefill the phone field from the session's single user-name value, and the header should use the shared refresh step, while the screen's behaviour stays the same.

Today the screen sets up the header and then calls mHeader.updateLayout(). It prefills phoneView from StoreProvider.getSessionStore().getPhone() and leaves the field empty when that returns null. Other screens read the same logged-in identity through getLastUid, getLoginAccount, getLoginPhone or getAccount. The session store is moving to one user-name getter for that identity, and the header to one refresh() call. The old names probably go away, so this file has to move with the rest. I am not adding a separate phone getter back, because that would bring the scattering back.

The null check stays, so an empty session still leaves the field blank, and in modify mode the user still cannot fill it in. I assume the stored user name is the login phone here, but that needs a look wherever a user could log in with something other than a phone. A test should check that the field shows the stored user name, that a null leaves it empty, and that the header still gets its title, colour and hidden right action.